The shared RecyclerView adapter base class has been reworked. Its bind hooks, its backing item list and several ViewHolder setters go by different names now, and the adapters that extend it have to follow. The user list adapter still overrides the old bind and payload-bind hooks. It also reads the old list field and calls the old text and background setters, so it no longer builds against the base class. It should compile again and behave exactly as before. A full bind shows the "关注" state, and a payload bind shows "已关注".

UserInfoAdapter extends BaseRecyclerAdapter<UserInfo>. For a full bind it overrides onBindItem, which loads the rounded head image, sets the nickname and shows the unfollowed button. For a payload bind it overrides onBindItemPayload, which shows the followed button without reading the payload. onChangeFocus walks the data field, finds the first user whose id matches the event and calls notifyItemChanged with that user's index. The base class now uses convert and convertPayloads as its hooks and items as its list. Other adapters are moving to setText2 and setBackgroundResource2 on the holder. Once the hooks are renamed in the base class, this class stops compiling, because its @Override methods no longer override anything.

My plan is to rename to match and not add a compatibility layer to the base class. Every sibling adapter is being moved to the same names, so keeping old aliases would only leave two vocabularies in place. For UserInfoAdapter that means renaming both override signatures and switching the loop and indexOf to items. The nickname and the focus button text go through setText2, and the button background goes through setBackgroundResource2. setStartDrawable stays as it is. I still need to check that setText2 returns the holder, because the chain continues into setStartDrawable. I also need to check that setBackgroundResource2 has the same meaning as the old setter.

Behaviour should not change. The match loop still stops at the first matching id, and a full bind still resets the button to unfollowed. A payload bind still forces the followed state whatever the event says. A test should bind a UserInfo and assert "关注" with add_icon and the blue background. It should then post a FocusChangeEvent for that user's id and assert "已关注" with no start drawable and the gray background. It should also check that an unknown id notifies nothing.